The sticky-lines consumer is a plain function object, but its body renders UI. That does not fit the Compose-based editor UI, which expects composable content lambdas. Make the consumer a composable function type so it can be passed wherever composable content is required and can call composables.

StickyLinesConsumerLambda is a class implementing the plain function type (NoriaContext, State<EditorData>, State<Dp>) -> Unit. Its invoke reads parentDataAdjustedState.value once, passes editor data on as a value, and keeps scrollYState as a State so the content reads the scroll itself. Its body builds UI through Box. Since the function type lacks @Composable, invoke cannot legally call composables. The sibling lambdas StickyLinesContentLambda and StickyLineGutterConsumer, and the renderers elsewhere, are being moved to composable function types in the same way, so this one has to match.

The fix is to make the supertype @Composable (NoriaContext, State<EditorData>, State<Dp>) -> Unit and mark the override of invoke @Composable. I need to import androidx.compose.runtime.Composable. I'm keeping the class-based form, not rewriting it as a lambda, so captured fields and call sites stay unchanged. Wherever this object is passed or invoked, the receiving parameter now has to accept a composable type, and those call sites still need a check. The main thing to verify is that the project compiles and that sticky lines still render.